The app-wide helper class no longer builds. The settings class has moved to a new vocabulary for its getters, and device-id storage now lives there instead of the old preferences helper. The helper class still uses the old calls for the device id, the SD-card choice, the font setup and the market-name check. Other code also expects it to provide a few shared services: internal and external storage folders, login and logout hooks, a network start-up step for the home screen, and logging of an error message. The goal is a compiling app whose behaviour is unchanged.

PlayerApp still talks to the settings layer in its old terms. getDeviceId reads a stored id through Preferences.getInstance(appContext) and falls back to getAndroidId when that is empty. getMediaDir decides whether to try the SD card through AppSettings.useSdCard(). onCreate passes getFontConfig() to PersianTextUtils.initContext. The Myket-specific setup is keyed on getMarketName(). AppSettings now exposes getDeviceId, isDefaultRouteEnabled, getPreferences and getStoreName for these four jobs. The companion edits in HomeActivity, ShelfActivity, ShopFragment and ResharePostActivity already use the new names, such as getStoreName, isRtl and getViewerVersion. So this class is what is left over.

I could add the old names back to AppSettings as aliases, which would be the smallest fix. But that keeps two vocabularies alive, and the callers have already moved. I'd rather switch PlayerApp to the new names and drop the Preferences import, so the device id has a single owner. The meaning stays the same. A stored id still wins, ANDROID_ID is still the fallback, and the Myket branch still needs the exact string "Myket.ir". I assume getPreferences returns what initContext expects now. That needs a look at the PersianTextUtils signature before I rely on it.

The other gap is a set of small static services. getInternalDir returns appContext.getFilesDir(). getExternalDir returns getExternalFilesDir(null), and since that is null when no external storage is mounted, it falls back to the internal folder rather than handing callers a null. onLogin resets the downloads a previous process left pending, through DownloadRepository.resetPendingDownloads. That mirrors what onCreate does for whoever was logged in at start-up, but for a user who logs in later. onLogout clears ServerApi.sessionId to an empty string, because that session belonged to the user who just left. onHomeCreated starts the network tasks only when AppUtils.isNetworkConnected() is true. startNetworkTasks asks for the basket count through UserSession.requestCount only when UserSession.isLoggedOut() is false. UserSession and HomeActivity are meant to call these hooks. I still need to check that they actually do, and that nothing calls them twice.

Error reporting changes shape. HomeActivity and ShopFragment used to call a no-argument PlayerApp.reportError() and now call reservedNoArg(). I'm adding reportError(String), which logs through Log.e under the tag "PlayerApp". I wrap the message in String.valueOf so a null message logs as "null" instead of throwing. That needs the android.util.Log import, and onHomeCreated needs the AppUtils import. I also have to confirm that reservedNoArg exists somewhere and that no caller of the old no-argument form remains.

There are edge cases. ShelfActivity now calls PlayerApp.getUserDirectory(), HomeActivity calls setMediaDirectory, and ResharePostActivity calls newWaitTask. Those are renames that probably land in this class or close to it, and I need to check each one resolves. getExternalDir must never return null. onLogout must leave the session id empty, not null, in case ServerApi concatenates it. A logged-out user must not trigger a count request even when the network is up.

Tests should pin down several things. getDeviceId returns the stored AppSettings value when one is set and the getAndroidId result otherwise. getExternalDir falls back to the internal folder when external storage is missing. onLogout leaves ServerApi.sessionId equal to "". startNetworkTasks makes no request for a logged-out user, and onHomeCreated does nothing offline. reportError(null) does not throw. Myket setup runs for "Myket.ir" and for no other store name.